Java callers such as SwitchableComposeLambda (kind 0) and ToolbarShadowContent need to call ProductListingView in the plain composer's lowered form, and today there is no matching entry point they can reach from Java. They need one that links and shows nothing, like the other lowered forms.

Right now this Kotlin file holds helpers such as settleBanner, which returns a Velocity, but it has no ProductListingView overload with the parameter shape the Java side uses. That shape is modifier, the current listing view, the visible flag, the filter click, the view-change callback, composer and changed flags. The Java callers also refer to the file's class as ListingScreensKt, so the file needs an explicit JvmName of that value to keep the facade name stable whatever the file itself is called. I'll add the annotation at file level, before the package line.

I'm giving the function an empty body, with nullable parameters typed as z0.r_2, ProgressSize, n0.o_2 and the raw function interfaces. This matches how the other lowered forms, such as AppUiUtils.CreateBoardContent, build nothing and call no callback. Because the parameters go unused, I suppress UNUSED_PARAMETER. Other lowered members of the switchable lambda probably get the same treatment elsewhere. A test should check that ListingScreensKt.ProductListingView resolves with exactly this seven-argument signature from Java, and that calling it with nulls invokes neither callback.